The task details screen shows a case's customer, reference number, product with FI, bank, address and deadline. However, it offers no way to begin the verification. Field agents have to leave the screen and find the right form themselves. The screen needs a Start button that opens the verification form matching the case's product (credit card, agri loan or personal loan) and its FI (RV or BV), passing along the case's Id. If no form fits the case, or its details have not loaded yet, the agent should get a short message instead of a crash or a wrong form.

Right now TaskDetailsActivity reads the "Id" extra, calls the case-details endpoint through apiInterfaceNew, and fills the text views from the CaseDetailsResponse. The response is used only inside the callback and then dropped. Nothing on the screen acts on it, so there is no route from a case to its form. To add one, the activity needs to keep the loaded details. I'll store them in a caseDetails field as soon as the null check on the response passes, and wire a btnStart from the layout. The layout must gain a view with that id, so that file needs a look as well.

The choice of form depends on two fields the response already carries, getProductname() and getFi(). I'm putting that choice in a small static method, formFor, rather than inline in the click listener. That keeps the mapping apart from the Android plumbing and lets a plain unit test call it. It lower-cases the product name with Locale.ROOT, so a device locale such as Turkish can't change the matching. A null product becomes an empty string instead of throwing. The mapping is laid out per product keyword: credit, agri and personal, each split into an RV and a BV form. The named targets are CreditCardRvDetails/BvDetails, AgriLoanRvDetails/BvDetails and PersonalLoanRvDetails/BvDetails. Whether those activities exist and are declared in the manifest still needs checking. As long as the branches don't return a class, every case falls through to null.

The click handler covers the edge cases. If the details haven't arrived, or the request failed and only logged, caseDetails is still null. In that case the handler skips the lookup and shows a "No Form For This Case" toast, as it does for an unmatched product or FI. When a class is found, it starts that activity and passes the same "Id" extra this screen received. The form screens probably read that key to load the case again, which is worth confirming. The FI comparison should tolerate case and stray whitespace, and a null FI must not throw.

A test should pin formFor directly. It should cover each product keyword with "RV" and with "BV", mixed-case product names, a null or unknown product, and a null or unknown FI, with the last two groups returning null. An instrumentation check could confirm that pressing Start before the load finishes shows the toast and starts nothing.